The marker type dialog no longer builds against the shared board, grid and UI helper code, which has moved to a newer API shape. Its model class, its grid key fields, the list header helper, the selectable adapter, the dialog and text-field helpers, and the generated view binding for the text-input-plus-list layout now have different names or forms. The dialog should build again and behave exactly as before. Single and multi-select modes, the scope labels with their stripe counts, the grouped and sorted type list, the live title count and the "apply to" dropdown should all stay unchanged.

Today this dialog builds a list of marker types for a grid key. It keeps the types whose applicable origins contain the key's position, sorts them by headline, groups them, and puts a header before each group. It shows them through a SelectableAdapter of Marker2. It also fills an "apply to" dropdown with scope labels. Two of those labels include a count of stripes above the selected one, worked out as numberGridStripes minus the sum of the key's index and one. The neutral button is visible only in multi-select mode. On confirm, the selected items and the scope picked from the dropdown go to onPicked. Every call into shared code uses the old API: the Marker2 class, rowColumnValue.index, applicableOrigins, ListItem.factory.createHeader, getSelectedItems and setOnItemSelected on the adapter, getNeutralButton and getTextValue as extension functions, and a binding field called applyTo.

The shared code has moved on. The marker model is now Marker in app.board. The key exposes rowColumn with a row. The origin set is applicableOrigin. Header creation is a generic function called directly on ListItem. The adapter exposes selectedItems and a settable onItemSelected property. The dialog and text-field helpers are now the properties neutralButton and textValue. The generated binding for the text-input-plus-recycler layout names its field inputLayout. This file has to follow all of that, and the sibling dialogs are getting the same treatment.

For the model, I import Marker under the local name Marker2 rather than renaming every use in the file. That keeps the adapter type parameters, the method reference Marker2::name and the function signatures untouched, and it keeps this change to what really moved. A full rename to Marker can come later as a separate cleanup. The other call sites are simple swaps, such as a getter call becoming a property read or a setter call becoming an assignment. One wording detail has to match the new binding: the dropdown lookup and the enable toggle now go through inputLayout. The comment about indexOf returning -1 still applies, because the dropdown text must still be one of scopeItems.

One spot needs care: the new header helper. I write it with an explicit Marker2 type argument, since the list it joins is a list of selectable Marker2 items. It probably returns a nullable header, so I wrap it in listOfNotNull. That way a null header drops out instead of breaking the list or the types. I should still check the helper's signature to see when it can return null. If that happens, a group would show with no header, and that would be a visible change.

I also need to check the stripe count. The old code used rowColumnValue.index, and the new code uses rowColumn.row. The comment's example, 10 stripes at index 3 giving 6, only holds if row is the same zero-based index. I still need to check whether rowColumn.row means the same thing for both ForColumnUpwards and FromLayerUpwards. The column case in particular suggests the old index may not always have been a row. If it differs, the label numbers will be off by a shift, or will come from the wrong axis.

A test should pin down a few things. The count label for 10 stripes at index 3 should read 6 for both upward scopes. The type list should keep headline order, with one header per group. The neutral button should be visible only when isMultiSelect is true, and the scope field should be disabled in single-select mode. The title should update as items are selected. And confirming should pass the selected markers along with the scope that matches the dropdown text, with the first scope as the default.